The two-player games screen has no tests for what a player sees once both sides have played. Each player's per-round answer marks should appear, with the opponent's answers hidden for any round I haven't played yet. Scores should count only the rounds both have played. A finished game should show the winner, the end button and the pot of both prices. The turn, result and time-left rules behind the game list are also untested: whose turn it is, win/lose/draw text, league turns and standings, and the wait limits. I want tests that pin all of this down.

Right now the existing tests in this class drive the UI as one player and push other players' moves to the fake server through `as`, which posts a JSON body with the named player's token. Nothing checks what the game info screen shows once both players have moves in it. Nothing covers the text and state that the game model works out for the list either. To write a full game quickly I need a way to submit a whole round of answers for someone without tapping through the quiz.

I'll add a `play` helper on top of `as`. It takes the game's question ids, matches them against `phone.server.questions`, and keeps the ones whose `question_type` belongs to the round. The mapping is 4, 2, 1, 3, 5 for rounds one to five. For a right answer it sends the stored `answer_id`. For a wrong one it sends `answer_id % 4 + 1`, which is always a different option from 1 to 4. Round five is special-cased to 2 for right and 0 for wrong, since that round's answers seem to work differently. That is an assumption I should confirm against how the server scores type-5 questions. Everything goes to `update/` with the game id.

The end-to-end test has reza open the 300-coin game and sara join with `random_type` 4. They alternate rounds one to three, with sara missing round three and reza missing round two. Then sara plays round four wrong before reza has. On reza's screen, his round-one and opponent round-one marks should be correct, his round-two mark incorrect, and her round-three mark incorrect. Her round-four mark should be the hidden drawable, because showing it would leak her answer before he plays. The scores are the sharper edge case: reza at 8 and sara at 7. Her round-four answers must not count toward what he sees. Then reza finishes round four, and both play round five. The game should appear under finished games as "بردی". The continue button should swap to `new_btn_end`, her round-four mark should now show incorrect, and his score should be 15. Coins should read 20300 after going back, which checks that the pot of both prices is paid to the winner.

The second test exercises `GameInfo.fromJson` directly, with no UI. A small `info` builder fills in game type, result, round 2, question count 7, and per-player `general_info`, with last-update times a given number of minutes back via `MainScreenTest.time`. I set `GameData.currentPlayer` to id 2 and `lastSyncDate` to now, since the time math is probably relative to the last sync.

For two-player games, my turn holds while my answer count (4) is below what the open rounds ask. A copy with my count at 7 should read "نوبت حریف". Result "equal" gives "مساوی شدی", and a result naming player 1 gives "باختی". For leagues (type 2), zero answer time means it is still my turn. Having played with no result yet reads "نوبت حریفان", and a standings array as the result means finished. For time rules, 100 minutes into a free game leaves "1 ساعت و 20 دقیقه", so the limit is 180 minutes. At 181 minutes the game is expired. A league past 61 minutes reads "منتظر بازی بازیکنان", so its limit is 60.

The second test needs imports for `GameInfo` and `Player` from `ir.weldetor.objects`. If any assertion fails, I'll look at whether the model or the fake server is off before changing the expected values.